The device list only shows single cameras. Users who have set up multi-screen groups, which show several cameras on one live screen, have no way to reach those groups from the list. Each of the user's groups should appear as an entry after the devices, with the group's name, a multi-screen label and a multi-screen image. Tapping the entry should open that group's live screen. The groups need to stay in step with the device list whenever it reloads, so that stale groups are not shown. If the group screen is missing from the build, tapping a group entry should do nothing.

Right now `DeviceListFragment` keeps a copy of the device list in `devices`, rebuilt in `loadDevices()`. Its `DeviceAdapter` reports `devices.size()` as the item count and binds each position straight from that list. A device tap opens the live activity by class name, with the group id and device id as extras. Multi-screen groups have no representation in this list at all, so they never show up.

I want the groups to sit after the devices in the same RecyclerView. That means one adapter covering both sources. The item count becomes the device count plus the group count. In `onBindViewHolder`, any position at or past `devices.size()` maps into the groups list at `position - devices.size()`. I could add a second view type or a separate list. But the existing `DeviceHolder` already has a name, a state line and a snapshot image. A group row can fill those with its name, the `device_multiscreen_name` string and the `multiscreen` drawable, so a single holder is enough. I return early in the group branch so that none of the device binding runs on a group row.

For the data, I call `DeviceGroupManager.getInstance().buildVideoStates(devices)` in `loadDevices()`, right after the devices are reloaded and the cache is refreshed. Doing it there keeps the groups derived from the same device snapshot. They reload on the same trigger, and both lists change before `notifyDataSetChanged()` is called. I should still confirm that `buildVideoStates` returns a non-null list, because `groups` feeds the count directly. The empty-state view still depends on `devices.isEmpty()` only. That is a judgement call: a user with no devices probably has no usable groups either, but it is worth a look.

The group screen is started by class name, like the existing activities. I guard it with `CareMainActivity.hasClass` so that a build without `GroupLiveVideoActivity1` simply ignores the tap rather than crashing. The group is identified to that screen by its uuid, passed as the "uuid" extra. The group live activity is changing alongside this, including its click wiring and slot indexing, and the way it reads "uuid" needs to line up with what I send.

A test should cover these cases. With N devices and M groups, the count is N+M. The row at position N shows the first group's name, the multi-screen label and the multi-screen image. Clicking it starts the group activity with that group's uuid. Device rows and device taps should behave as before. Tapping a group when the group class is absent should start nothing.